On devices older than Android 6, the flash features behave badly. The continuous flash on the home page, the test blink, the call ringing blink, the notification blink and the success screen all need to work there. Each should light the old-style torch on every step, including after a level change. Each should wait for the camera, or skip the blink, when another app holds it. Each should let go of the camera as soon as it goes dark, so the flash works again the next time. The mode switch should keep its saved on/off state, and the all-alerts button should open settings for all notifications only.

The home page's continuous flash is the part I'm pinning down in this test class. Today the tests check the switch button's animations and the torch timing on newer Android, but nothing covers the legacy camera path below Android 6. On that path the torch is lit by opening a Camera and setting its parameters. If the code opens the camera once and keeps it, or never re-lights after a level change, the old-style torch stays dark or the camera stays locked for other apps. The cause is probably that the blink loop only knew the camera2 torch API.

I want a test that runs the fragment under a simulated pre-6 device through the LegacyCamera helper. It checks that the camera is not held after opening the page. Then it goes to level 1 and waits for the torch: the first on step should last 450 and the off step 300. The camera should be released while the light is off between steps. Level 2 should re-light and flip after 300. Level 0 should leave the torch dark and the camera released, and it should stay dark after a further idle. Holding the camera only while lit beats holding it for the whole run, because other apps and our other alert paths need to get it back. The sibling tests for the flash test page, the call receiver, the notification service and the success screen cover the "held elsewhere" case, so I leave that out here.

Two smaller gaps sit in the same class. The mode button test checks only animations, so I also assert that appPrefs.isModeOn flips to true and then back to false with each press. The permission test covers only the call button. I'll add the all-flash button: grant both permissions through the dialog and the result callback, then expect the started settings activity to carry isAllNoti true and neither isCall nor isSms.

The production side must change to match. The fragment's blink code needs to go through the legacy camera when it runs below Android 6, and release the camera after each lit step. The all-flash button's intent extras need checking, and so does where the mode state is saved.